The Account class that the older screens read their mail account from exposes its id, account name and security-hold flags under the cryptic field names ae, g and B. The class comment has to explain what each letter means. Every caller, including the security prompts, the contact lookup and the lock screen's forgot-key path, reads like noise as a result. Give these three fields descriptive names so callers can read them without looking up the comment. Behaviour must not change, and that includes the parcel contents and their order.

Today Account keeps three public fields, ae, g and B. The class comment documents them as the id, the account name and the security-hold flags. The model-based factory methods fill ae from model.getId() and g from model.accountName. restoreWithId sets ae to the row id and g to the email address. writeToParcel and the Parcel constructor write and read the fields in long, string, int order. The cause is just naming: the meaning sits only in the comment, so AccountSecurity's check of B != 0 or ContactAccounts returning g tells a reader nothing.

I'm renaming the fields to accountId, accountName and securityHoldFlags. I'm not adding getters or keeping the old names as aliases. The fields are public and read directly, and a straight rename keeps this to a mechanical edit. Aliases would leave two names for the same value. The class already has a separate id field, which restoreWithId sets to the same value, so accountId is the clearest name that doesn't clash with it. The parcel order has to stay long, then string, then int in both writeToParcel and the constructor, or unparcelling breaks. The comment needs rewording to match the new names.

Every reader has to move to the new names. That covers AccountSecurity (the password-expiration and security-needed dialogs, plus onSecurityDeclined), ContactAccounts.getAccountName and LockActivity's setForgotKeyAccount call. The rest of the project probably has more references, and I'll search for them; the compiler will catch any I miss, since these are fields. A test should round-trip an Account through a Parcel and check that all three values survive. It should also check that restoreWithId sets accountName to the email address and accountId to the id.